In the gradient text builder (`withGradient`), the per-character text component and its interpolated color are stored in locals named `text2` and `color2`. These names say nothing about what the values are and are easy to confuse with `text`. Rename them to descriptive names so the loop reads clearly. Behavior must not change.

Inside the per-character loop of `withGradient`, I compute a `progress` value by sampling each character at its horizontal midpoint. I then build a literal component from `characterSizedString`, which is what `text2` holds. I interpolate between `color.first.rgb` and `color.second.rgb` at that progress, which is what `color2` holds. I apply that color to the component and append it to the outer `text`. The suffix "2" only tells these values apart from the outer `text` and the `color` pair. A reader has to trace them to learn they belong to one character.

I'll rename them `characterText` and `characterColor`. That matches the existing `characterSizedString` and `characterWidth` naming in the same loop. This is purely local, so no callers change. The same kind of rename of vague locals is happening elsewhere, such as `sprite1` and `alAccessor`. Rendered output should be identical, so any existing gradient test should pass unchanged. The one thing worth pinning down is that the per-character colors still match the midpoint interpolation.